The single-value async type is called AsyncResult. Its operators (fromCallable, just, empty, flatMap, toMaybe) already follow "Maybe" naming, so the type name does not match what it models: zero or one value, or an error. Rename it project-wide so callers and signatures read consistently.

In this loader, loadMediaGroups returns an AsyncResult of PageSource. It comes from a ContentQuery over the places URI, and the javadoc says no places item is emitted when nothing remains. That is exactly "maybe" semantics. Elsewhere the same type is built with empty(), just(), and fromCallable(). It also has subclasses named MaybeFlatMap and ReduceFlowable, which completes empty when its source is empty. The AsyncResult name hides this and clashes with the Maybe-prefixed operator classes. I could add an alias or a wrapper instead, but that leaves two names for one concept, so I'll do a plain rename of the type and all its references.

Here that means swapping the import and the return type of loadMediaGroups. The body and the query stay as they are. Every other user has to move as well: PublisherProvider, ItemSource, the repositories, the operator subclasses, and the static factory call sites. The javadoc mentions of AsyncResult need the same update. Behavior should not change. A compile of the whole project proves every code reference is renamed. A test that loadMediaGroups completes empty when no items survive filtering should still pass unchanged.